On the order confirmation screen, the price breakdown and total can be wrong or empty. This happens when the price data arrives after the quantity is set, and when the user switches to a delivery type before any price data has loaded. The screen should always show the correct amount for the chosen quantity and delivery type.

Right now the response handler that receives the price data stores it in `moneydata` and calls `showMoney`. It never recomputes the total against the quantity already in `order_number`, so the amount the user sees can be stale until they touch the quantity again. I'll read the current quantity from that field, falling back to 1 if it doesn't parse, and pass it to `setMoeryState` right after `showMoney`. That reuses the existing state-update path instead of copying its math. The fallback handles an empty or odd field.

In the delivery-type switch, `showMoney(moneydata)` runs even when `moneydata` is still null. When `jType` is 1 or 3, I'll first ask the presenter to fetch it with `getDataBean`. The response handler then fills in the amounts once the data arrives. I haven't yet checked what `showMoney` does with null. A test should cover switching to type 1 or 3 with no price data, confirming a fetch happens, and a non-1 quantity that is reflected once the data arrives.